Each caller of the shared box-widget test helper has to set up a battery state by hand before adding a widget, and every caller picks its own level. This repeats setup and lets tests and the example runner disagree about what the widget shows. Adding a widget should already imply one consistent battery state.

In ActivityStatsBoxAppWidgetSettingsTest, open() sends a sticky ACTION_BATTERY_CHANGED broadcast with level 1 of scale 2 and then calls update(context, appWidgetId). The widget id, though, comes from addWidget(context) in a field initializer, so addWidget runs before open() and before this broadcast. StartExample does the same with 80 of 100, and StatsBoxAppWidgetProviderTest sets 37 of 50 in a @Before method. So there are three copies of the setup and three different battery values. I am moving the broadcast into addWidget itself, at 37 of 50, and documenting that value there. Every caller then gets it for free, and the @Before in the provider test goes away.

In this test class, that means dropping the broadcast and the BatteryManager import from open(). No assertion here probably depends on the exact percentage, but that still needs a check. I also need to confirm that the update driven through the settings activity still finds the sticky broadcast that addWidget posts earlier.